AppViewModel subscribes to native ad load events in init with an inline listener. When the view model is cleared, it never unsubscribes. NativeManager then keeps holding the listener and, through it, the dead view model and its appState. It also keeps delivering "App" results to it. Clearing the view model should stop these callbacks, as it already does for the channel, device and ad listeners.

Right now init passes an anonymous NativeManager.NativeLoadListener straight into NativeManager.addListener. That lambda posts NativeAdWrapper(nativeAd, success) to appState when the order is "App". Because nothing keeps a reference to it, the clearing code can't hand it to NativeManager.removeListener. The teardown already removes appListener from AdManager, and `listener` from ChannelManager and DeviceManager. The native one is the only subscription that is missed.

I'll follow the pattern the class already uses and move the lambda into a property, nativeListener. It must be declared before init, or init would not compile. The clearing code then removes that same instance. I still need to confirm that NativeManager.removeListener exists and matches by identity. A test should create and clear the view model, then fire an "App" load through NativeManager and check that appState receives nothing afterward. It should also check that events before clearing still arrive.